When a member's supplement plan is taken only at night, the home screen puts it in the wrong time of day: the night tablets can show up under the morning tab, and ticking them may log the dose for the wrong period. Each supplement should appear under its own time of day, an empty period should show an empty list, and ticking a tablet should record the intake for that period only. The home behaviours around this also need regression coverage: the first-visit jump to the report, the report and plan shortcuts, and the logging of a ticked dose.

In MainFragment, the code that reads the plan's dosagePeriodList walks each period object and fills bottomListViewData from its supplementList. It only adds a list when it is non-null and has at least one entry. The same check appears in two places, in the initial load and in the later reload. The home screen probably uses bottomListViewData by position, one slot per time of day, with night as the third period (index 2 in the plan data). So when a period is empty, the later periods move up one slot. A plan that has supplements only at night ends up with its night list in the first slot. It then shows under morning, and a tick on it is probably logged against the wrong period.

The fix I prefer is to keep every non-null supplementList, empty or not, so each slot always matches its period. I could instead track the period index beside each list, or fill gaps with placeholders. But the data already comes in period order, and an empty JSONArray is a natural placeholder. Dropping the length check in both places is the smallest change that restores the positions. I still need to check the code that reads bottomListViewData. Anything that reaches into the first element of a list, or assumes a slot is never empty, would now break on an empty period. An adapter given an empty array should just render no rows, and the morning tab of a night-only plan should then show zero children.

The test harness needs two adjustments. MemberHome.homeLoaded currently treats home as loaded when either the select-plan layout is visible or lv_main1 has an adapter. With a night-only plan that may never happen, so it should also accept an adapter on lv_main3, which is probably the night list. I also want a way to check which tab a screen opened on. Searching the fragment's view tree for its ViewPager and reading getCurrentItem is enough, and it avoids depending on each fragment's internals.

The tests should cover the following. On a first launch, the app lands on HealthBlindFragment at tab 0 and clears isFirstLoginTag. Going home again then shows the select-plan prompt and no data. The fat, energy and skin-type buttons each open the report on tabs 1, 2 and 3, and the select-plan area opens SolutionMainFragment on tab 0. Between buttons I pop the back stack and idle the main looper so each click starts from home.

For logging, I tick the night checkbox of plan 1 and expect the icon to switch to the "on" drawable and the toast "已記錄". The server should report isFinished "true" for the first supplement of period 2 and "false" for period 0, and the ticked view should no longer have a click listener. Then I change the plan on the server so that the morning dose is refused. After ticking morning, I wait for the loading dialog to close. The morning checkbox should stay "off" and remain clickable. That pins down that a refusal leaves the dose open, not marked as taken.

The last test takes plan 3, which is night-only. Morning must show no rows, night must list "1", "粒", "水潤膠原", and ticking it must mark period 2 as finished on the server. This is the case the length check got wrong, so it guards the fix directly. I'll also split the image helper so it works on an ImageView directly as well as by id.